In payment transaction history and details, the formatter method that returns the other party's name (a contact looked up by jid, then the name in the request details, then "unknown") is called `getStatusText`. That name suggests it returns a payment status, so the search filter, highlight code and comments read as if users can filter by status when they are actually matching the counterparty's name. I want the naming and comments to say what the value really is, so the filter and highlight logic is easy to follow and isn't misread. Behaviour should not change.

Right now the history activity's filter checks three things in order: the linked message text, then `paymentTextFormatter.getStatusText(txn)`, then the amount text. The binding code repeats that order to decide which view to highlight. When the second field matches, it highlights `receiverView`, and a comment explains that "the status match" goes to the receiver view rather than the status view. That comment exists only because of the misleading name. The formatter's own doc comment says the method shows the receiver. The row view sets `receiverView` text and the icon's content description from it, and the details activity already stores its result in a local called `counterpartyName`. So the value is a counterparty name everywhere, and only the method name disagrees.

I plan to rename the method to `getCounterpartyName` and keep its `final synchronized` signature and body as they are. I'd rather not add a new method and leave the old one as an alias, because two names for the same lookup would keep the confusion alive. In the history activity I'll rename the local `statusText` to `counterpartyName`, and I'll rewrite both comments so they say note, then counterparty, then amount, and that the receiver view highlights the name because that view shows it. The call sites in the details activity and the row view need the same rename. Other classes probably call the old name too, so I need a project-wide search to catch them all before this compiles.

Nothing should behave differently: the match order, the fallback to highlighting the amount, and the "unknown" fallback inside the formatter all stay. A test should check that filtering by a term that matches only the counterparty's name still includes the transaction and highlights `receiverView`. It should also check that a term matching both the note and the name still highlights the summary view first.